The resume log in SocialNetworksFragment goes through an oddly named helper imported from androidx.activity. That is unclear to anyone reading the file and inconsistent with normal project logging. The resume debug message should go through the app's standard logger, with the same text.

When the fragment resumes, onFragmentResume writes a message containing socialNetworkToBind through p_2.j0, imported from androidx.activity. The helper's name says nothing about what it does, and it is unclear why a logging call lives under an AndroidX package. That makes the call site hard to understand and to maintain. I want the message to go through Timber.d. That fits a debug trace like this one and probably matches how logging is done elsewhere in the app.

The message text stays exactly the same, and so does the resume logic that follows: the null check on socialNetworkToBind and the recheck of the user response. Only the import and the one call change, and the now-unused p_2 import goes away. Other callers of p_2 elsewhere in the project may still need a look. A test should only confirm that resuming still triggers the pending-network recheck. The log line itself isn't worth testing.